The text-editing dialog names its option panels inconsistently: the same text-colour grid is colorPaletteGrid in one screen, paletteGrid or colorSwatchGrid in others. The background and shadow grids and their opacity rows carry vague names like colorGrid, oldStyleGrid, linkedLayout and boldLayout. A reader can't tell which panel a tab listener shows. The panels should be named for what they hold, the same way across every editor screen, with no change in behaviour.

Each tab listener in the text dialog shows or hides the font grid and then toggles three colour grids and two extra layouts. In this listener, the colour tab shows colorPaletteGrid, hides colorGrid, oldStyleGrid, linkedLayout and boldLayout, and attaches a fresh GradientAdapter held in textColorAdapter. The adapter fields already say what they serve: textColorAdapter, backgroundColorAdapter and shadowColorAdapter. The views they attach to do not. In the sibling listeners, colorGrid receives backgroundColorAdapter and is paired with linkedLayout. oldStyleGrid receives shadowColorAdapter and is paired with boldLayout. So I can name them by role: textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout. My reading that the extra layouts control opacity is probably right, but I still need to confirm it against the layout XML.

I rename the fields on each activity, not just add comments, because the same roles go by paletteGrid, colorSwatchGrid, linkLayout, sizeLayout and borderLayout elsewhere. One shared vocabulary is the real fix. That means updating the field declarations and findViewById bindings in the activities, and every listener that touches them, including the comments and Javadoc that repeat the old names.

The visibility pattern, the adapter construction and the layout resource stay exactly as they are. The only risk is a missed reference or a swapped pair, so a test should tap each tab and assert which grid and which opacity row end up visible.